The style filter screen no longer compiles against the newer AndroidX lifecycle libraries the project is moving to. Its view model setup and its search-data observer must build cleanly again so the style filter keeps working with the updated dependencies.

StyleFragment gets its ScreenViewModel through createViewModelLazy, passing StyleFragmentActivityStore and StyleFragmentActivityFactory positionally. The newer lifecycle version probably adds another optional lambda parameter ahead of the factory producer, so the third positional argument no longer lines up. Naming it factoryProducer puts the factory in the right slot and leaves the store argument alone. The same applies to SizeFragment and probably other filter fragments, which need the same edit.

The anonymous Observer<SearchEntity> overrides onChanged with a nullable SearchEntity?. The updated Observer interface probably declares the parameter non-null, so that override no longer matches, and it has to take SearchEntity instead. The it!! calls on sexList and textureList then become redundant but still compile, so I leave them. A test should show that the fragment still gets its view model from the custom store and factory, and that a posted SearchEntity under fragmentHashCode still fills the sections.